On the inspiration ("灵感填写") screen, users cannot attach lyrics or an image, because the add-lyric and add-image buttons are hidden; they should be available there as on the lyrics screen. Also, removing an attached image from the image detail screen only hides it, and the stored lyric path is never cleared or re-submitted. Separately, the keyboard-popup timer is never released after it fires.

In the branch that configures the inspiration mode (hint "填写歌曲灵感", title "灵感填写"), addLyricButton and addImageButton are set to GONE, so that mode has no way to attach anything. I set both to VISIBLE instead. When the image detail screen returns OK, the handler clears the tag on lyricImage, hides it and restores the add buttons. It leaves lyricPath alone, though, so the old path probably still counts as the current attachment. I set lyricPath to null and call submitLyric() so the cleared state is pushed right away, rather than waiting for another user action. I still need to check that submitLyric() copes with a null lyricPath, and that calling it at that point does not trigger an unwanted navigation or a duplicate upload.

In initListeners, a Timer schedules a one-shot task 300 ms later to show the soft keyboard. The Timer's own thread is never cancelled afterwards, so I cancel the timer inside run() after showSoftInput. That needs the local variable to be final for the anonymous TimerTask to use it. Calling cancel from inside the running task is allowed and lets the thread end. A test should check three things: both buttons are visible in inspiration mode, an OK result leaves lyricPath null and triggers a submit, and the keyboard still appears.